Some warning rules have to look at the task they belong to, not only at a single record. The smoke alarm base warnings of a 323 device are one example: they should fire on their own ErrorFlags bit. Today the rules the task creates for itself never get that task, so they cannot tell which device they serve. Every rule that needs its task should receive it when the task builds its rules.

Right now getRules in AbstractDeviceTask walks getRuleClasses(type) and builds each rule through its no-arg constructor, adding it to the list right away. If reflection or a runtime exception fails, it logs a warning and skips that rule. Nothing connects the new rule to the task that made it. A rule needing the task's records or device has no path to them, and rules are built by reflection, so constructor injection is not an option. I'll add a TaskRule marker with setTask. Right after construction, if the rule is a TaskRule and this task is an MBusDeviceTask, I hand it this task. If the task is not an MBusDeviceTask, the rule gets no task at all, so such rules probably need to cope with an unset task. The setTask call sits inside the same try, so if it fails the rule is skipped and logged the same way construction failures are.

The TaskRule type in api.rules is new, and the rules that depend on it, probably the base warning rules, must implement it. A test should build a 323 read task, give it ErrorFlags records, and check through getWarnings that each base warning fires only on its own bit.